Quads read from an index cannot be treated as counts, so code that totals a stream of counts has to be duplicated or wrapped before it can total a stream of quads. Each quad should count as exactly one entry, so quad streams and count streams can be summed the same way. The iterator selection helpers also return a builder typed by an element type the caller picks, which the library never checks. Once quads are counts, that promise no longer fits. The helpers should stop claiming a checked element type, and existing callers and context/X grouping should keep working unchanged.

Right now every `selectIterator` overload in IndexOrders is declared as `<T extends SupportsContext> IteratorBuilder<T>`, and all of them end in `IteratorBuilder.create`, which returns `IteratorBuilder<T>` too. Nothing ties T to what the index actually yields. T is picked at the call site by inference, and the one `create` overload marked `@SuppressWarnings("unchecked")` makes the fit through a cast. The element type looks checked, but it is only asserted.

What I need is for `Quad` to extend `IndexCount` rather than just `SupportsContext`, with a default `getCount()` that returns 1, so a stream of quads sums the same way a stream of counts does. With that in place, `Quad` is both a quad and a count. In GroupingIteratorBuilder the diamond `new GroupingSpec<>(...)` calls then have more than one way to infer their type arguments. The lambdas build a `ContextCount` or `UnaryCount` from elements that are `UnaryCount`, `BinaryCount` or `Quad`. I would rather spell those arguments out, for example `GroupingSpec<ContextCount, Quad>` and `GroupingSpec<UnaryCount, BinaryCount>`, than rely on inference that has become fragile.

For the selection helpers, one option is to keep `IteratorBuilder<T>` and tighten the bound. But the builder really yields different element types depending on the index order and grouping, so no single T is honest. Returning the raw `IteratorBuilder` from both `create` and `selectIterator` stops promising something that is never checked. The catch is that the `<T extends SupportsContext>` declaration stays on these methods and is no longer used in their signatures. That is probably harmless, but it may produce warnings and could be tidied later. Each caller that assigned the result to a parameterized `IteratorBuilder<Something>` now gets a raw-type conversion, so those call sites still need a look and may need their own casts or raw handling.

Tests should pin down the following:
- A quad reports a count of 1.
- Totalling a quad stream gives the number of entries.
- Grouping by context still resumes at context + 1 and emits one `ContextCount` per context for unary, binary and quad sources.
- Grouping by X still resumes at the next X.
- Each `selectIterator` overload still delegates to the right order and passes through the cancel check, the read options or cache, and the named graphs as before.